Some callers reach the avatar views through CircleAvatarBinding as imageView, ivCheck and tvCategory, not as avatarImage, badgeImage and nameText, and the class does not provide these names, so that code fails to compile. Both sets of names should work and point at the same views.

Today CircleAvatarBinding keeps one final field per view. rootLayout, avatarImage (a CircleImageView), badgeImage (an ImageView) and nameText (a CustomFittrTextView) are each set once in the constructor. Code that wants imageView, ivCheck or tvCategory finds nothing. Some of the other binding classes in this set rename fields outright, but here I probably can't drop the current names, since existing callers likely still use avatarImage, badgeImage and nameText. So I add the three names as extra final fields of the same types and assign each from the same constructor argument as its partner.

The constructor signature stays the same, so whatever builds this binding, likely an Impl subclass, needs no change, though I still have to check it. Because the aliases are final fields and not getters, they only stay correct if nothing reassigns the views afterwards, and final fields guarantee that. A test should build the binding and check that imageView and avatarImage are the same instance, and likewise ivCheck with badgeImage and tvCategory with nameText.